The admin recordings screen has a "generate PDF report" action, but nothing checks that it actually hands the user a shareable PDF. We need coverage showing that tapping it offers the report through the system share chooser as a PDF, and that the document really contains the collected patients' names. This matters because the report is how collected data leaves the device, and the platform's PDF support is not available in the unit-test environment.

AdminTest already drives the admin flow with helpers like adminWithTwoCollections and openRecordings, which probably seed patients named Budi and Citra. The PDF report button, labelled by R.string.generate_pdf_report, has no test. The obstacle is that android.graphics.pdf.PdfDocument relies on native methods that Robolectric does not implement, so any test that reaches the report code would fail or write nothing useful.

Rather than refactor the production report code behind an interface so tests can swap in a fake, I'd rather shadow PdfDocument itself. That keeps the real drawing code under test. The shadow makes nativeCreateDocument, nativeClose and nativeFinishPage no-ops. It gives each page a bitmap-backed Canvas and sets the private mCurrentPage field by reflection so that finishPage still works. Its nativeWriteTo collects the text recorded by ShadowCanvas and writes a minimal "%PDF" stream, escaping backslashes and parentheses. The shadow is enabled only on this test through @Config(shadows = ...), so other tests are unaffected.

The test clicks the button and waits up to 10 seconds for a started activity, because the report is probably built off the main thread. It then checks that the intent is ACTION_CHOOSER wrapping an EXTRA_INTENT of type "application/pdf". It resolves the EXTRA_STREAM uri's last path segment to a file in cacheDir, which assumes the file provider puts the report directly in the cache directory; that still needs a look. Finally it reads the bytes as ISO-8859-1 and asserts the "%PDF" header and that both names appear.